When a configuration contains E2E protection nodes, any PDU whose protection is defined in a node read later gets a spurious "E2EProtection ... of Pdu not defined" error, and a PDU that truly references an unknown protection is counted once per protection node instead of once. The error count is inflated and the log is misleading. Writing a protection whose profile behavior was never set also fails outright. PDUs should be mapped against the complete set of protections, with one error per PDU whose protection name is really unknown, and an unset profile behavior should be written out like the other fields.

Right now readXml stores each protection in m_ProtectionMap and then calls mapPdus straight away. The top-level reading code only calls mapPdus itself when protectionNodes has length zero. mapPdus walks all of PduInformation.pduMap each time. Any PDU with a non-empty e2EProtection name that isn't in m_ProtectionMap yet gets an Error logged and incErrorCount called. The existing comments say this plainly: a PDU can be reported before its protection node has been read, and an error is counted per PDU per scanned node. With N nodes, a PDU referencing the last node collects N−1 false errors, and a PDU with a bad name collects N.

The fix is to map exactly once, after the loop over protectionNodes. I'll drop the call from readXml and make the post-loop call unconditional, which also covers the zero-node case the old branch handled. I could keep the per-node call and deduplicate errors, or clear and rebuild m_PduProtectionMap each pass. But that still does repeated scans and only hides the ordering problem. One pass after all nodes are read matches what mapPdus is meant to do. The exception path stays as it is: a bad XPath expression is printed and mapPdus isn't reached, as before. The comments inside mapPdus need rewording so they stop describing the repeated scan.

The writing side has a separate crash. The code that writes PROFILE-BEHAVIOR calls m_ProfileBehavior.getLiteral() directly, and the comment admits that a null value fails there. The neighbouring fields go through String.valueOf, so an unset value becomes the text "null". I'll write "null" when m_ProfileBehavior is null and the literal otherwise, for consistency. Rejecting it or skipping the element would change the output shape, and I'd rather avoid that here.

Tests should pin these down. With two protection nodes and a PDU referencing the second, no error is logged, the error count doesn't go up, and m_PduProtectionMap maps the PDU's path to that protection. A PDU naming a nonexistent protection raises the count by exactly one no matter how many nodes there are. Zero nodes still produces one mapping pass. Writing a protection with a null profile behavior produces PROFILE-BEHAVIOR with text "null" and doesn't throw. Anything else that calls readXml directly may have relied on its implicit mapPdus and probably needs a look.